Many Robolectric tests and helpers have to wait out the app's 2-second guard against repeated clicks before pressing a button, tab or row. Each of them repeats the same main-looper idling call, with its own Looper, Duration and shadowOf imports. That is noisy, and the wait length can drift between files. I want the tests to share one way of saying "let the click interval pass," so each test reads clearly and the wait is defined in one place.

In this test, as in OldTabs.clickTab, MenuTab.click and clickText, the tickets tests and the compilation test, the code waits before a click by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The comment explains why: the selection bar's menu button ignores a press within 2 s of the last one, so the test has to move the looper's clock past that window first. Every caller hard-codes the 3 seconds and pulls in android.os.Looper, java.time.Duration and Robolectric's Shadows.shadowOf only for this line.

AppStart already holds the shared test helpers (waitUntil, texts, all, button), so a later() helper there is the natural home. Each call site imports it and drops the three imports it no longer needs. I expect later() to keep the same behaviour, idling the main looper past the 2 s guard, so the tests behave as before. I still need to confirm its duration in AppStart. The other files that repeat the idling call, including ones not listed here, need the same edit, or unused imports will be left behind. No new test is needed. The existing ones, such as the selection-menu click here and the tab clicks, show that the interval still passes: if later() waits too little, the click is ignored and waitUntil fails on "the selection menu".